The loading screen calls StringUtil helpers through a null cast, as in ((StringUtil)null).beginLoading(), instead of calling them directly on the class. It works, but it reads like a null dereference, compilers flag it, and it hides that these helpers are plain class-level utilities. I want these call sites written as ordinary static calls, with exactly the same behaviour.

In LoadingScreen the constructor calls beginLoading when mode is 0, calls prepareScreen, and reads microedition.platform through getProperty to set isSonyEricsson. The run loop, on the first mode-0 pass on an s8003 device, calls applyWorkaround and setWorkaround(true). Every one of these goes through ((StringUtil)null). Java only allows that and runs it without a NullPointerException if the methods are static, because a static call is bound to the declared type and the receiver is never dereferenced. So these methods are probably all static on StringUtil. The cast adds nothing except noise and a misleading hint that an instance is involved.

The fix is to call each one as StringUtil.method(...) at all five sites. The arguments stay as they are, and so does the mode check, the firstRun check and the deviceModel check. No separate instance is needed. I still need to check that each method really is static, because if one were an instance method the existing code would already throw, and a direct static call would not compile. No other file needs to change. The compiled behaviour should be the same, so a build, plus a quick check that the loading screen still starts its thread and sets isSonyEricsson as before, is enough.